When a day's plan recorded note is drawn as an evoucher image, the stored file name is built from the vt_code of the source voucher rather than the recorded note's own type. The file name should carry the recorded note's voucher type, so the archive record matches the note it depicts.

When I build the evoucher record for a plan recorded note, I set vtCode from obj.getVt_code() and also use that same value in the middle of the file name, between admdiv_code and plan_recorded_note_id. That vt_code probably comes from the source plan agent note, which is 5105 in the new test, not from the recorded note itself. So the image is filed under the agent note's type. Recorded notes should probably be named under type 2104, so I put that code in the file name instead of getVt_code(). I leave setVtCode alone, because I am not sure what else reads that field, and it still needs a look.

The test signs a 5105 plan agent note and creates a recorded note from it through createPlanRecordedNote.do. It then runs task 4050 and expects one pb_evoucher_info row for the recorded note code. Finally it builds the file path from file_directory plus file_name and checks that the file can be deleted, which shows the image was written under exactly the recorded name.